The ad detail page shows a "Buy now" button on every ad, including job vacancies and ads whose seller links to no shop, so the button leads nowhere. It should appear only when the seller gives a link to a shop that sells the item. Everything else on the page stays as it is: call, message, CV and the floating copy.

Right now the page adds "Buy now" whatever the ad is. The test confirms this: a vacancy lists "Buy now" next to "Advertise call" whether or not its seller has an e-mail, and next to "Send CV" as well when it has one. The button only makes sense when there is somewhere to buy, and the ad already has an `itemLink` field for that. So I tie the button to that link being present, probably treating a blank string as no link. I could instead hide it by category and leave it off vacancies, but that is the wrong rule. A car without a shop link would still show a dead button, and the link is what the button actually needs.

The fixture car has no link of its own, so the test sets `car.itemLink` to a shop address. That keeps its inline buttons (call, message, "Buy now") and its floating copy ("Buy now" plus "Advertise contacts") as they are. The vacancy probably has no link in the fixtures, which I should check. With a link absent, the test must pin that the vacancy shows only "Advertise call" and "Send CV" when the seller has an e-mail, only "Advertise call" when the seller has none, and floats no copy in either case.